The fragment switch helper is written against fragment-manager types and methods with unclear single-letter names (`x`, `ac`, `a`, `b`, `c`). These do not match the public support library API. As a result, the helper cannot be built or read against the normal `android.support.v4.app` classes, and callers cannot hand it an ordinary `FragmentManager`.

The helper should take and use the standard `FragmentManager` and `FragmentTransaction`. Its switching behaviour should stay as it is: hide every tracked fragment, show a fragment that is already added, and add a new one to the container. This keeps the helper usable and maintainable.

Today the helper keeps a manager of type `x`. `hideAll` starts a transaction of type `ac` with `mFragmentManager.a()` and calls `b(fragment)` on every still-referenced fragment that `isAdded()`. `changeFragment` then calls either `c(fragment).c()` or `a(fragment).c()` on that transaction. In the second case it also opens another transaction with `a()` and calls `a(mContainerId, fragment).c()`. None of these names exist on the support library's public classes, so the imports of `ac` and `x` are the immediate cause. The fix is to express the same calls through the real API.

I map each call by its role in the flow. The manager's no-arg `a()` becomes `beginTransaction()`. The hide in `hideAll` becomes `hide`. Showing an added fragment becomes `show`. The container insert becomes `add(mContainerId, fragment)`. The single-argument `a(fragment)` in the not-added branch I take to be `remove`. Removing a fragment that is not added should probably change nothing but lets the pending hides commit; whether it does anything else still needs a look.

For the terminal `c()` I use `commitAllowingStateLoss()` rather than plain `commit()`. Plain `commit()` would throw when a switch happens after state is saved, and for tab switching losing that state is acceptable. The public signatures change as well. The constructor now takes a `FragmentManager`, and `hideAll` returns a `FragmentTransaction`. Subclasses and callers that pass a manager or use that return value probably need updating, and each of them still needs a look.

The weak-reference handling stays the same. Entries whose referent is null are skipped by `CommonUtil.isRefNotNull`, and only added fragments are hidden. So the edge cases are a fragment collected and rebuilt by `getFragment`, and a position re-selected while it is already current. A test should check several things. After `changeFragment`, only the chosen fragment is visible. A previously added fragment is shown, not added a second time. A new fragment ends up in `mContainerId`. Switching after state is saved does not throw.